The pool game's rule state is hard to follow because its fields have vague names. The value that says whose shot it is (0 for the player, 1 for the CPU) is called a "mode". The per-side ball group (-1 while the table is open, 0 for solids, 1 for stripes) is stored as "slots". The record of which pockets have taken balls uses "owner" and "slot flags" wording. Anyone reading the rules, the AI or the tests has to work these meanings out. I want names that say what each value holds, with no change in how the game plays.

The game class keeps its rule state in a few static fields. `mode` is 0 when the human aims with keys and 1 when the CPU calls `aimByCpu`. `endShot` flips it to the other side on a foul or when the shooter pots none of their own group, and the HUD uses it to decide which end gets the turn icon. `slots` holds each side's group. It starts at -1, is set on the first pot of a ball other than the cue ball or the eight, and `targetMask` and `endShot` read it to build ball bitmasks. The Actor code also writes `firstOwner`, `multiOwner` and `slotFlags` when a ball is captured. It remembers the first capturing actor, notes when a different one captures later, and marks the matching index in `pockets`. So these fields really record pocket usage.

None of these names tell a reader what the values mean. They look like engine leftovers, not pool terms, which is the whole problem. The fix is a straight rename. `mode` becomes `turn`, `slots` becomes `groups`, `firstOwner` becomes `firstPocket`, `multiOwner` becomes `otherPocket`, and `slotFlags` becomes `pocketsUsed`. I could instead leave the fields alone and add comments, or wrap the turn in a small enum. Comments would still leave `slots[mode]` unreadable at every use. An enum would change how the tests and the Actor code compare and assign the value, and it would also change the -1/0/1 arithmetic in `endShot` (`1 - side`, `1 - groups[side]`). Keeping the ints and renaming keeps every expression the same.

There is one trap in `renderHud`. It already has a local `String[] groups` for the labels OPEN, SOLIDS and STRIPES. After the rename that local would shadow the static field, and `groups[groups[0] + 1]` would index a String array with a String plus an int, which does not compile. So the local becomes `groupNames`, and the frame calculation reads `groups[turn]` and `targetMask(turn)`. The values stay the same, and so does the -1 offset that the `+ 1` index handles.

Other files have to follow. In Actor, the capture code reads and writes all three pocket fields and skips when `paused` or when `mode != 1` is false. That becomes `turn != 1`, and the comment is rewritten to talk about turn 1 and pockets. The local `owner` there becomes `pocket`, since it is probably always one of the pocket actors. The homing code picks `homeA` or `homeB` from `mode == 0` and needs the same swap. RulesTest reads and assigns `slots` and `mode` directly, so every reference there moves to `groups` and `turn`. I should also search the rest of the project for stray uses, because these are package-visible statics.

The edge cases are all about keeping the meaning exact. -1 still means an open table. `targetMask(side) == 0x100` still means only the eight is left. The reset in the game setup still sets both groups to -1, `turn` to 0, clears all six `pocketsUsed` entries, nulls `firstPocket` and sets `otherPocket` to false. Nothing about ordering or conditions changes, and the Actor capture path keeps the same early return once the pocket index is found.

No new behaviour is added, so the existing RulesTest cases are the right guard once they use the new names. The first pot sets the groups to 0 and 1 and keeps turn 0. A miss passes the turn, and a pot from the wrong group passes it too. A foul goes to placing with turn 1. The eight wins only after the group is cleared. The CPU plans and plays a potting shot on turn 1 and keeps the turn. If these pass unchanged apart from names, the rename has preserved the rules.